The tab indicator class extends a parent with an unclear, meaningless name (d_2) and resolves its fixed color through an equally opaque helper call (f_2.c). Nobody can tell what it builds on. It should refer to the QMUI tab indicator and skin helper by their real, readable names, so the class can be understood and maintained.

Right now QMUITabIndicator extends d_2, imported from bb. When a fixed color attribute is set and mShouldReGetFixedColor is true, it clears that flag and resolves mFixedColor with f_2.c(logoView, mFixedColorAttr) before calling updateColor. From how they are used, d_2 is probably QMUI's tab indicator and f_2.c probably QMUI's skin color lookup. The sibling TabIndicatorDrawable and FriendDetailActivity are being moved to com.qmuiteam.qmui.widget.tab.QMUITabIndicator and QMUISkinHelper.getSkinColor, so this class should follow.

One catch is that this class has the same simple name as its new parent. Importing the parent would clash, so I write the fully qualified name in the extends clause and import only QMUISkinHelper. Behavior stays the same: the flag is still cleared first, so the color is resolved only once. A test should set a color attr, draw twice, and check that getSkinColor runs a single time and that updateColor gets its result.